When a cookie login expires, the driver recovers on ordinary queries, but not on metadata reads that fetch swagger.json or a table's $adHocSchema. Listing columns for a table not yet read on the connection fails with a "not logged in" error instead of logging in again. Metadata reads should recover from an expired session the same way queries do.

Right now SwaggerClient.readJson sends a GET, and any ApplicationException simply propagates. The query path already recovers: RestRequestHandler spots "You are not logged in", resets the cookie session and raises SessionExpiredException, so the caller retries with a fresh login. The swagger path has no such handling, so a sys_tablecolumns query after expiry fails. I'll do the same inside readJson, but only when the header name is Cookie, because other auth schemes don't use that session store. Resetting needs the DbConnection, so readJson and load must take it. That means SwaggerTableReader passes this.connection and CustomFieldReader pulls "connection" from the request. Anything else that calls these methods probably needs the same update. The swagger document cache is keyed partly on the cookie value, so a new login should miss it and fetch again.

In the existing expiry test I'll first pull the expire-sessions POST out into a helper. Then I'll expire and read columns for two tables in turn, Customer and then StockItem. The first read needs swagger.json under the new login. The second, with swagger.json kept, needs only its $adHocSchema.